In the live chat room fragment, the toasts shown after posting a comment, both "发表评论成功" and "发表评论失败", pass a bare integer `1` as the duration. That is an unexplained magic number, and lint flags it because `Toast.makeText` expects one of the named duration values. The wanted outcome is for these toasts to declare their duration with the proper named value. The user-visible behaviour must stay the same: each message still shows for the long duration. The code becomes clearer and stops producing the lint warning.

The comment-posting paths in this fragment call `Toast.makeText(x.app(), ..., 1).show()` in several places. There are two branches in the upload callback where the result is not success. There is the success callback after the photo upload that clears `selectedPhotos` and dismisses `pop`. The plain-text comment path reports either success or failure depending on `success.equals("success")`. Finally, `onError` shows the failure toast, once up front and again in the non-`HttpException` branch. Every one of these passes the literal `1` for duration. That value equals `Toast.LENGTH_LONG`, so the toasts already display long. The problem is readability and lint's check for the annotated duration parameter, not runtime behaviour.

I'll replace each literal `1` with `Toast.LENGTH_LONG`, which keeps the exact current duration. I considered switching to `LENGTH_SHORT`, since the messages are brief, but that would change what users see, and this task is only about naming the value. I also considered pulling the repeated failure toast into a small helper. That would reshape the file beyond what's needed, so I'm leaving the call structure as is. The double toast on a non-HTTP error in `onError` stays as it is, because changing it isn't part of this task.

Nothing else has to change, since only the argument expression differs and it resolves to the same constant. The other toasts in the file and the rest of the project probably use the same literal pattern and deserve a look separately. There isn't much to test. A lint run should show no wrong-constant warning for these calls. A manual check of a successful and a failed comment post should show the toasts still appearing for the long duration.